JobNode.getParent() returns an opaque internal type, Be.h0_2, so callers cannot treat a node's parent as a regular coroutine Job without casting. Suspend code that keeps a job across resumes has the same problem. The parent should be usable as a standard kotlinx.coroutines Job everywhere.

Right now JobNode exposes getParent() as returning h0_2?, and it just hands back its `job` field. In r1_2, the state-8 branch declares its local `job` as Be.h0_2 and casts the saved X to that type when it resumes. So the parent job only ever appears as the opaque h0_2, not as the kotlinx.coroutines Job that the rest of the code already uses through imports like CoroutineScope and `job`. I want the open getParent() in JobNode to return Job? and the local in r1_2 to be typed and cast as Job. The h0_2 import in the JobNode file goes away and a kotlinx.coroutines.Job import comes in. I am not adding a wrapper or adapter. Widening the declared type is simpler, as long as the `job` field really is a Job.

That depends on an assumption I still need to check: the type of the `job` property must be assignable to Job, or getParent() will not compile. Every subclass that overrides getParent() also has to narrow to Job?. Other users of h0_2 need a look too, since the change continues in files I have not gone through yet. A test should confirm that getParent() returns the same instance as `job`. It should also confirm that r1_2 resumes with X cast as Job without a ClassCastException.